The MessageFragment view binding looks up its two views through an unclear helper, `c_2.d` from package `c`. It should use ButterKnife's standard required-view lookup, as the other `_ViewBinding` classes in the project are being moved to. That keeps the bindings consistent, readable and tied to the supported ButterKnife API.

Right now the `MessageFragment_ViewBinding` constructor assigns `rvMessageList` (R.id.messageListView, as TBSmartRefreshSwipeRecyclerView) and `vHomeNetWorkview` (R.id.vHomeNetWorkview, as NoNetPromptSetView). Both go through `c_2.d` from `c.c_2`, a helper with an unclear name. Its call shape (source view, id, field description, class) matches ButterKnife's `Utils.findRequiredViewAsType`, which I assume throws a descriptive error when a view is missing or has the wrong type. Other bindings, such as TerminalManageListActivity, MonitorListActivity and the dispatch screens, are moving to that same call, so I'll follow them and not keep a private helper around.

I'll swap the `c.c_2` import for `butterknife.internal.Utils`. I'll keep the ids, the field-description strings and the classes exactly as they are, so behaviour shouldn't change. Once no file imports `c_2`, it can probably be removed, but that needs a check first. A test should inflate the fragment layout and assert that both fields are bound. It should also check that a missing id fails with the "field 'rvMessageList'" description.